The live forum activity test and the radio tab test each carry their own copy of the same logic. Both find the radio tab's RecyclerView under the main activity's fragment content, force a 720 by 4000 measure and layout so rows exist, and search a row's view tree for a given title. When the radio tab layout or the way its list is found changes, both copies must be fixed in step, and they have already drifted in small ways. The radio list lookup and the row-text match should live in one place that the live forum test reuses.

The live forum test's helper that opens a program's live forum polls with waitFor. It finds a RecyclerView through its own private recycler method, which walks the view tree and skips anything not VISIBLE. It then measures and lays the list out at 720 by 4000 and checks each child with its own named method, which matches a TextView whose text equals the name. The radio tab test does nearly the same thing in two places. It uses its generic find helper and its shows method. So the logic exists three times, and two versions of tree walking and text matching sit side by side.

I'll give the radio tab test one public static helper, radioList, that takes the MainActivity. It finds the RecyclerView under R.id.fragment_content, measures and lays it out when one is found, and returns it, or returns null. I'll make shows public as well. Both polling loops in the radio tab test call radioList. The live forum test calls RadioTabTest.radioList and RadioTabTest.shows, and its own named and recycler go away, along with the ViewGroup import. I keep this in the radio tab test and not in a shared base class. The radio tab test owns knowledge of that screen, and the live forum test extends BroadcastTestBase, not the portal base, so a common superclass doesn't fit.

One difference needs care. The old recycler returned null for a view that wasn't VISIBLE, and find only checks type. That part of find is in lines I haven't read closely, so I need to check whether find also filters on visibility. If it doesn't, the live forum test could now pick up a hidden RecyclerView. That only matters if another list lives under fragment_content. I also need to confirm that shows matches text the same way named did, by exact equality on a TextView's text.

No production code changes, so the check is that both test classes still pass. The radio tab tests should still find the "早高峰路况直播间" row and the banner ad. The live forum test should still reach the named row and launch LiveForumActivity with the intent it builds.